The older login forms and the older bound-phone check still request their addresses from LoginUrlBuilder under their old names, but those addresses now come from UrlBuilder. They need those old names to keep working: the picture code for a login type, sending a code to the bound phone, and checking that code. Otherwise they cannot load or submit those steps.

LoginUrlBuilder already hands out addresses such as getBenefitUrl through buildUrl, but it has nothing for the picture code of a login type or for the two bound-phone steps. UrlBuilder already provides these addresses as getCaptchaUrl(loginType), sendRebindCodeUrl() and rebindPhoneUrl(code). The older forms still ask LoginUrlBuilder, under the names buildVerifyCodeUrl, getRebindCodeUrl and getVerifyCodeUrl. I plan to add those three as thin static methods that pass the argument straight to UrlBuilder. That keeps a single source for each address. Building the paths again through buildUrl would copy the work and could drift away from UrlBuilder.

The names get a little confusing. getVerifyCodeUrl checks the phone code, while buildVerifyCodeUrl is the picture code, so a one-line doc on each method should say which is which. AccountApi is gaining DataPullover variants for the same older forms, so I also need to check those callers. A test should confirm that each old name returns exactly what its UrlBuilder counterpart returns for the same argument.